The view models cache their paging data through a local wrapper named cachedInScope and import their scopes and flow operators from local packages, when the standard AndroidX and kotlinx ones already do this. Use the library APIs directly so the paging code relies on one well-known caching behaviour.

Right now the extensions file defines cachedInScope on LiveData<PagingData<T>>. It does nothing but forward to paging's cachedIn. ReadsNewPageViewModel calls it with a viewModelScope imported from a local scope package. The wrapper adds a second name for the same behaviour, and callers end up depending on local shims rather than androidx.paging.cachedIn and androidx.lifecycle.viewModelScope. So I am deleting the wrapper along with the cachedIn import that only it used. I am keeping the withContext helpers, since other code still calls those.

The callers have to change alongside it. ReadsNewPageViewModel switches to cachedIn(viewModelScope). Its comment on the Firebase result now names cachedIn instead of the old wrapper. The Java ChinaPageViewModel uses ViewModelKt.getViewModelScope. The search view model moves to the kotlinx Flow and flatMapLatest and needs an opt-in for ExperimentalCoroutinesApi. I still need to check for any leftover references to cachedInScope. A test should confirm readsNewPages still emits cached pages after an observer detaches and reattaches.